Starting a download launches its worker coroutine on a dispatcher reached through an unclear name, `k0_2.c`. Nobody can tell which thread pool that is. The download worker does blocking file and network work, so it should plainly run on the standard IO dispatcher, like the app's other background jobs.

Right now `startDownloading` creates a `CoroutineScope` from `k0_2.c` and launches `startDownloadingWorker(pendingEntity, manager)` in it, returning without waiting. The import `kotlinx.coroutines.k0_2` is not part of the normal coroutines API surface, and its name does not say what kind of dispatcher it is. The worker handles a pending download, which probably means blocking I/O, so `Dispatchers.IO` is the right home. The fragment jobs and the status scan callbacks elsewhere are moving to `CoroutineScope(Dispatchers.IO).launch` in the same way, and this keeps the download path consistent with them.

I am keeping the fire-and-forget shape instead of making the function suspend. Callers expect it to return immediately, and that is what the comment states. Once the import is swapped, nothing here should still reference `k0_2`. Whether other files still use it needs a check. A test should confirm that `startDownloading` returns right away and that the worker runs off the main thread.